The logging and REST client types are being reorganised. Loggers are now obtained from an implementation class in the application log package, and the REST key DAO and request identifier have moved under the application package. AccountMenuEvent still uses the old logger factory and the old rest imports, so it needs updating to compile against the new layout.

AccountMenuEvent gets its static LOG by calling LLog.getLogger on the interface type in the loggers package. It also imports RestClientKeyDao and RequestIdentifier from co.syvizo.modules.rest. Both places are changing. The factory method now lives on LLogImpl in co.syvizo.m.application.log, and the rest model and newauth api packages sit under co.syvizo.m.application.rest. I keep the field typed as LLog so callers only see the interface. I only change where the instance comes from, and I add an LLogImpl import next to the existing LLog one. This follows the same mechanical pattern as the other events, tracers and enums, rather than adding a local helper or keeping a forwarding static on LLog.

Other classes need the same edit, including RestClientTracer, which also moves its RestClientKeyDao import. Any remaining caller of LLog.getLogger or of the old modules.rest paths should probably be found with a project-wide search. The main check is compilation. A simple test could also assert that the event's LOG is non-null and that its category is unchanged.